Timestamp columns lose their time of day when list results come back from the generic Select handler. A row whose create time is 2024-05-06 07:08:09 should be returned with that full date and time, not just the date. Callers who sort, display or compare by these timestamps currently get wrong or ambiguous values.

Today, when XmlParser serialises a result set and meets a column of type Types.TIMESTAMP, it calls rs.getDate(i) and then toString(). A java.sql.Date drops the time part, so a create_time carrying hours, minutes and seconds comes out as a bare date. The fix is to read the column with getTimestamp and format it through DateUtils.dateToString. I prefer that to calling Timestamp.toString, because toString would append fractional seconds, while the test expects "yyyy-MM-dd HH:mm:ss". I still need to check that dateToString's default pattern is exactly that.

Alongside this I am tidying numeric handling in the same class. The int branch that falls through to a Long value now also sets sqlType to BIGINT. Values with between 10 and 18 characters now parse as Long instead of Integer, so they no longer overflow. In GenericBizHandlerTest I use Db.update to set item 1001's create_time to timestamp '2024-05-06 07:08:09', then query by ITEM_ID and assert that CREATE_TIME reads back exactly "2024-05-06 07:08:09". That pins down both the time of day and the string format.